The incident details screen behaves poorly in three situations. When the details request fails, the user sees only the generic "no data found" toast, which looks the same as an incident with nothing to show. If the screen is closed or rotated while the request is running, the loading dialog belongs to a screen that no longer exists. The request also always asks for English, whatever language the user has chosen. The wanted outcome is an accurate error message on failure and clean dialog handling when the screen goes away mid-request. The request should also carry the user's language.

Right now GetIncidentDetailsHttpTask shows a non-cancellable progress dialog in onPreExecute. In the background it builds a SOAP request whose "Action" property is hard-coded to "english", then parses the response into incidentOpenResolutionDetails. When the call or the parse throws, the catch block only logs ex.toString() into a local variable. The list keeps its starting empty contents, and onPostExecute then shows R.string.no_data_found. A network failure therefore looks exactly like an incident with no details.

To fix the message, I keep the exception text in an activity field, strError, instead of a local variable. In onPostExecute's else branch I show strError when it is set and fall back to getString(R.string.no_data_found) when it is not. An empty but successful reply still says "no data". I don't need to reset strError before each run here, because this task appears to run once per screen instance. If it turns out to be re-run somewhere, it should be cleared in onPreExecute, the way the resolution screen clears strLoadError. I'll check that.

For the language, the class already holds strLanguage, which defaults to "English" and is probably set from the user's preference. I pass that value as "Action" in place of the literal. The old value was lower-case "english" and the default is capitalised, so I still need to check that the service compares this value case-insensitively.

For the lifecycle, when the activity is destroyed mid-request, the dialog still belongs to the dead window. I add onDestroy, which dismisses pd when it is not null, before calling super. The task's later pd.dismiss() then acts on an already-dismissed dialog and does nothing. I update the comment by setCancelable to say that onDestroy may take the dialog down first. Cancelling the task is an option, but the sibling screens already use the dismiss-in-onDestroy approach, and this screen starts no follow-up reload, so it does not need a destroyed flag. I also drop static from the Resolution_* EditText fields. As statics they hold views from one instance, so after a rotation they point at the old activity's views and keep the destroyed screen alive.

Tests should check three things: a failed request shows the exception text as the toast rather than the no-data string; the recorded SOAP request body carries the selected language in "Action" instead of "english"; and destroying the activity while the request is pending leaves no dialog showing and no crash when onPostExecute runs. The test helpers appear to route requests through a local recorder, which should make the request-body check straightforward.